A read-only elevation widget draws its profile wrongly after it is resized, or when its data arrives before the first layout. The chart keeps its earlier geometry, and the reveal animation replays over those outdated points. The profile should always fit the widget's current size, and the read-only widget's model should still be released once the view is no longer in use.

Right now the animated refresh calls calculatePoints and then, for a non-editable widget, clears mElevationModel straight away. onSizeChanged only cancels mRefreshAnimation, resets mHorizontalMargins to mPointRadius and starts the animation again. It never recomputes anything, and it could not, because the data is already gone. So points computed for the old work area, or before the first layout when the size was probably zero, stay in place. I can't just recompute in onSizeChanged without also keeping the data. The fix has to move the clear to a later point in the lifecycle. onDetachedFromWindow already releases mSubscription, so the non-editable clear fits there. That way the refresh path keeps the model, and onSizeChanged can call calculatePoints again.

In onSizeChanged I guard the recompute: the model must be non-null and getNumberOfElevationPoints must be above zero. A widget with no data yet, or with a model that was cleared on detach and then laid out again, has nothing to compute. Editable widgets are never cleared on detach, same as before; their model is probably owned elsewhere. The comment in the refresh path needs updating. A test should set a read-only model, change the size, and check that the points follow the new bounds. It should also detach the view and check that the model is empty.